AttackparticlesProcedure carries explicit casts to SoundEvent on the values it looks up from ForgeRegistries.SOUND_EVENTS before playing the "combat_expansion:swrodspinattack" sound. These casts are noise: the lookup already yields a sound event, and the cast needs an import used nowhere else. The sound should play exactly as it does today, with the clutter gone so the procedure is easier to read.

Right now, when world is a Level, the procedure branches on _level.m_5776_(). When that is false, it calls m_5594_ with a null player, the block position from BlockPos.m_274561_(x, y, z), the registry lookup of the spin-attack sound, SoundSource.NEUTRAL and volume and pitch 1. Otherwise it calls m_7785_ with the raw coordinates, the same arguments and false. Each lookup result is cast to SoundEvent. The registry lookup already returns that type, so both casts are redundant and the SoundEvent import exists only for them. I'm dropping the casts and the import. Nothing else in this file changes: the sound location, source, volume, pitch and branch condition all stay the same. The same kind of cleanup is happening in other procedures, where redundant (Object) casts before instanceof checks are going away.

The risk is type resolution. Without the cast, overload selection for m_5594_ and m_7785_ has to pick the same overloads as before. Because the argument's static type is unchanged, I expect it will. I still need to confirm that SoundEvent isn't referenced anywhere else in the file before removing the import. There's no behaviour to test. A compile plus an in-game check that the spin-attack sound still plays on both sides is enough.